The new settings screen and the trading-bot options have nowhere to keep their values. Night mode, proxy options, price animations, notifications, trade confirmation, default order amounts and prices, restricted IPs, position mode, chart options, and the bot settings (fees, notifications, repeating after a loss, default multipliers, signal buy amount) need to be saved the moment the user changes them. They should read back the same after the screen or the activity is recreated. Each option also needs a sensible default for first use: most notifications and confirmations on, default order amounts at the full balance, and last price as the starting price.

The settings presenter fills the screen from AppSettings (and the language from AccountManager) and writes every change back through it, so the screen holds no state of its own. That is the promise in the presenter's own comment: a change outlives the screen and the activity. Today AppSettings has no accessors for most of what the screen shows. The presenter has nothing to read these options from and nothing to write them to. So the missing piece is a block of typed getters and setters on AppSettings, one pair per option.

For the on/off options I use the existing flag(key, def) helper and the setFlag counterpart that goes with it. Each switch then gets a short is/set pair over a stable snake_case key, without repeating prefs.edit()...apply() every time. Defaults matter here because a first-time user sees them. Push and local filled-order notifications, trade confirmation, price animations, chart trade lines, showing accounts in bots, and the three bot notification switches start on. The proxy switches, night mode, small device, the old-design options, security access, broker IPs, and repeating a bot after a loss start off.

Some options are not booleans. The default buy and sell amount percentages and the bot multipliers are doubles to callers. SharedPreferences has no double, so I store them as floats and widen on read. A float is enough precision for a percent or a multiplier. It does mean a value like 33.3 comes back as the nearest float, not exactly what was typed, so any test comparing it should allow a small tolerance. Their defaults are 100 for the order amounts, 1 for both multipliers and 10 for the signal buy percent. The starting price for buy and sell is a string from the presenter's PRICE_VALUES ("LAST", "BID", "ASK") and defaults to "LAST". The loss-cycle limit is an int defaulting to 3, and a companion flag says whether only consecutive losses count. Restricted IPs stay the comma-separated string the exchange returns, defaulting to empty. Parsing it belongs to the presenter, not the storage layer.

A few options only need a setter here: test mode, socket data and position mode. Their readers are probably already on AppSettings, since other parts of the app consult them. I need to check that the keys I write ("test_mode", "socket_data", "position_mode") match the ones those getters read. Otherwise the switch would appear to save but never take effect. Position mode is stored as the enum name, as the presenter's POSITION_MODE_VALUES list already suggests. Resetting chart indicators just removes "chart_indicators". That key is probably where the chart code keeps them, which is also worth a look before relying on it.

I add these accessors instead of letting the presenter open SharedPreferences itself. That keeps key names and defaults in one place, next to the existing switches, where the chart and bot code can read the same values. Beyond this class, the presenter, the SettingsView interface and the fragment come with it. The fragment test resets the AppSettings and AccountManager singletons through their instance fields before each test, so every run starts from these defaults.

The tests should open the screen and check that it first shows the defaults above. Then they should flip each switch or pick each value and assert that the stored value in AppSettings changed. A recreated screen should show the same values. Night mode should also land in AppCompatDelegate, which the test resets afterwards. The bot loss-cycle limit and the float-backed percentages deserve an explicit round-trip check.